Logging and page navigation are called in several different ways across the app. This navigation header binder reaches through a default logger instance and through a launcher field on ReactPageState, while other screens use other logger calls or a separate start call. The wanted outcome is that every caller, this binder included, logs debug messages and opens React pages through one shared entry point each, with the same messages and the same pages and parameters as today. A single calling style is easier to read, search and change later.

In this binder, every debug message goes through Logger.DEFAULT.debug, and every React page is opened with ReactPageState.launcher.launch(context, page, params). That covers the nav user seq messages, the user info success and error callbacks, the wallet and invite fetches, the webview access token flow and logNavError. Other screens do the same jobs differently. One uses Logger.DEFAULT.log, another uses Logger.d and Logger.error, and one calls ReactPageState.start instead of the launcher. That gives four or five ways to log and two ways to open a page. Callers also have to know about the DEFAULT instance and the launcher field, which they should not need to.

I plan to move every call site to Logger.debug and ReactPageState.launch. Logger.debug takes the message string, and ReactPageState.launch keeps the same context, page and params arguments as launcher.launch. Whether the DEFAULT instance and the launcher field stay as internal details behind these calls still needs a look. I prefer this to the other route, which would standardise everyone on Logger.DEFAULT.debug and launcher.launch. That route would keep spreading the internal object through every caller, and any later change to the launcher would still touch every screen.

In this binder, behaviour must not change. Each launch keeps its exact page and map. Logout still opens ReactPage.Main with "isLogout" set to true, and openRemittanceHistory still picks Login when TokenManager returns no access token. The webview flow still passes the link built from access_token with "headerVisible" set to false, and openMainWebPage passes its fixed link the same way. The Rx chains keep their observeOn and subscribeOn order, and the callback bodies keep their order: updateFromProfile runs before the bind calls, and the wallet layout visibility is still decided in onComplete. logNavError still adds the Gson string with its quotes, and it still falls back to logging the parse exception after msg.

The edge cases sit in the other files. Logger.DEFAULT.log calls become Logger.debug, and that may change their log level. I think that is fine for messages like "check setting ok", but it is a real change and not just a rename. Logger.error("saveFile", …) carries a tag, so it needs a tagged variant, debugTagged, and cannot be folded into the single-argument call. ReactPageState.start becomes launch, so that screen now goes through the same path as everyone else. If start did something that launcher.launch does not, that difference has to be checked first.

Some call sites are in files not covered above, and I need to search the whole project for Logger.DEFAULT, Logger.d, Logger.error, launcher.launch and ReactPageState.start so that no caller is left on the old style. The same screens also have a few calls with unclear one-letter names. The BiometricPrompt builder calls become setTitle, setDescription and setNegativeButtonText, and the DrawerLayout calls become isDrawerOpen and closeDrawer. I am reading those as the same calls under their usual names. If the project builds cleanly afterwards, the names resolved.

For tests, I want ReactPageState.launch pinned to receive the same page and params as before. That means checking the logout map, the WEBVIEW link and headerVisible values, and the Login fallback for remittance history when there is no token. A test on logNavError should feed it an error body with error_description and check the logged text, quotes included, plus a non-JSON body and check the fallback message. A build check that no references to Logger.DEFAULT or ReactPageState.launcher remain outside their own classes would keep the single calling style from drifting back.